When a background image (a photo of a plan) is placed under the level, it covers the plan in hit-testing. Tapping a room, a wall, a furniture item or a label over the image selects the image instead. The plan should stay tappable over the image. The image itself should still be reachable with its tools, such as scaling, from the background image row of the Structure symbols.

In AnimatedView's hit test, the loop walks the level's attachments from the top down. It skips hidden items and items the filter rejects, and takes the first one within the radius. A background image is a ModelItem in the attachments, so a tap anywhere over it matches the image before the plan's rooms, walls and labels get a chance. My approach is to skip a ModelItem whose isSelectable() returns false in that same loop. That keeps the image in place and drawn, but out of the tap path. I would rather do this than reorder attachments or push the image to the bottom, because furniture sitting on the image must still win. The loop already handles order correctly for ordinary items. I still need to check how isSelectable is set for the photo.

Once taps ignore the image, it needs another way in. In MessageStore.register, when the host is PlanMieszkaniaActivity, I'll set a TextureFillTool(true) mode on the controller before manageResources() opens the editor's background images. This is probably what selects the level's image with its tools. The test sets up a room, a RECTANGLE_HATCH item and a "Hall" label, then takes a photo. It asserts that taps inside the room, on its left edge, on the item and on the label select those objects. It then checks that picking the Structure catalog's background image entry and cancelling the dialog leaves the image selected, with ScaleTool offered.